When a mall trade query is paused and then resumed while a request is still out, the poll ends up running twice. Resuming starts a new query right away, and the pending one also carries on the chain when it returns. The result is duplicate requests, a query count that climbs too fast, and polling that may overlap. Resuming should never add a second concurrent query chain. The outstanding request should simply carry polling forward.

Right now queryRunnable calls executRequest on queryApiService and bumps mQueryTimes. onSuccess and onFailure act only when mView is non-null and mPauseRequest is false. The comment says answers that arrive while paused are dropped and that continueRequest sends a fresh query instead. continueRequest clears mPauseRequest and posts queryRunnable with zero delay whenever isPoll() returns true. If the pause and resume both happen before the network answer arrives, the answer is no longer dropped, because mPauseRequest is already false again. It then goes on to schedule the next poll, presumably from inside the success branch. Meanwhile the freshly posted runnable has sent another query. That gives two chains, each rescheduling itself.

I plan to add a boolean, mRequesting. It is set to true just before the request is sent in run() and cleared at the top of both onSuccess and onFailure, before the pause check, so a reply that is dropped still clears it. continueRequest posts the runnable only when nothing is in flight. Cancelling the pending request and reissuing would need support from the API service, and I don't know that it has any, so this route is simpler. Tests should pin down three cases. Pause, resume and a late reply must lead to exactly one further query. Pause, a reply, then resume must issue a fresh query. A failure must also clear the flag so that a later resume can post.